The chapter list's export has no working entry point today. It only runs if something signals a plain file path on the "save_content" lock, and nothing in the UI does that, so users cannot save the chapter titles. Tapping the export button should let them choose where the text file goes, with the book's name as the suggested file name. The chapters are then written there, and the success or error toast is shown as before.

Right now setupExportAction only attaches an observer to the "save_content" lock, tied to the fragment's lifecycle. That observer is the BookStore kind 0 lambda, and it hands whatever string arrives to ExportChaptersLambda. That code treats the string as a filesystem path and writes it with Files.write. No button produces that string, so a user cannot reach the export, and on current Android a raw path outside app storage is not writable anyway. I'll register a CreateDocument("text/plain") launcher as a field, because registerForActivityResult has to happen before the fragment is created. The launcher posts the picked URI's string to the same lock. That keeps the observer wiring unchanged, and only the payload turns from a path into a URI. The btn_export click launches the picker with the book name from CurrentBookHolder plus ".txt". A cancelled pick gives a null URI, and then nothing is posted.

Because the payload is now a URI, ExportChaptersLambda has to open it through the ContentResolver with mode "wt" instead of Files.write. Its IOException path still shows the error toast, and the BookStore comment needs updating to say URI. The test should tap the button and check that the picker intent's EXTRA_TITLE is "Moon.txt". It then returns a file URI and checks the written lines. It should also return a URI in a missing directory and check that the toast names "x.txt". I'll still need to confirm that opening a file:// URI that doesn't exist surfaces as an IOException, so that the toast appears.